CalendarFragmentLListener implements an interface with an unclear name, DiscreteScrollView.b_2, and overrides an equally unclear method, a. That makes the calendar scroll callback hard to read and trace. It should refer to the library's real item-changed listener and callback names, with unchanged forwarding behavior.

Right now the class implements DiscreteScrollView.b_2 and overrides a(RecyclerView.ViewHolder, int). The override forwards the view holder and index unchanged to CalendarFragment.onScrollViewHolderChanged for the captured fragment. The names b_2 and a are unclear. The class comment even describes the callback as "a", so nobody reading it can tell this is the current-item-changed hook of DiscreteScrollView. The same kind of cleanup is happening across the project: Dagger's MembersInjector, Provider and Factory, RxJava's BiFunction, Realm.Transaction, and the ExoPlayer bitmap callback are all getting their proper names. This class should follow suit.

I will switch the interface to DiscreteScrollView.OnItemChangedListener, rename the override to onCurrentItemChanged, and update the comment to match. The body stays exactly as it is. Wherever the scroll view registers this listener, the new type probably has to match, so that call site still needs a look. A test should check that onCurrentItemChanged passes the same view holder and position on to onScrollViewHolderChanged.